In this view holder the ARouter launcher is imported under the alias `Router`, so the navigation calls don't use the library's real class name. That makes the code harder to search and less consistent with the rest of the codebase. The import and every call should use the library's own name, and navigation behaviour must stay exactly the same.

Right now the file imports `com.alibaba.android.arouter.launcher.ARouter as Router` and calls `Router.getInstance()` in two places. One is the `SummaryViewHolder` click listener that opens "/finoroom/channelIntroductionActivity" with a `roomId` extra. The other is `goRoom`, which builds "/finoroom/roomActivity" with `roomId` and `FLAG_ACTIVITY_CLEAR_TOP`. The alias is the only problem. Someone grepping for `ARouter` won't find these call sites, and the odd name hides which library is in use. The same cleanup is being done for the bottom-sheet, rxlifecycle and page-indicator aliases in other files, so this brings this file in line with them.

I'll drop the `as Router` from the import and rename both call sites to `ARouter`. Renaming is better than keeping the alias and documenting it. I still need to check that nothing else in the file declares or imports a `Router` that would clash, and that no leftover `Router` reference remains, because the compiler would flag it anyway. No behaviour changes. A test, if one exists, only needs to confirm that both click paths still build the same routes, extras and flags.